The fund ledger tests open my account by building MyAccountActivity directly after a bare login. That skips the way a real user gets there: the older shell's 应用 tab, which offers 我的账户 only to a sub-department general manager. The tests should reach the screen through that same path, so they exercise what users actually go through.

Right now FundUiHost.myAccount calls AppHost.logIn and then has Robolectric build MyAccountActivity from a plain Intent. So it never goes through the main shell. It never checks that the entry is visible. It never checks that the 我的 tab has read the user first. MyAccountTest did the same thing. Since MyAccountTest is moving to a shared static open() that signs in through the legacy shell and taps through 我的 and then 应用 to item_top_right, the fund helper should delegate to that. Keeping a second copy of the navigation would let the two drift apart.

MyAccountTest sits in another package, so I'll call it by its fully qualified name rather than import it. With the delegation in place, the Intent, Robolectric and RuntimeEnvironment imports in FundUiHost are no longer used and can go. The Javadoc should describe the new route.

The fund tests that go through myAccount should still find the same screen. They probably just take longer to get there, and they now depend on the user being a sub-department general manager.